The barcode callback in CallbackAdapter reaches ScanFragment's view model through a getViewModel() accessor method. ScanFragment now exposes its view model as a property, so the callback should read it directly. The beep and vibrate settings must still be applied on every scan result.

In barcodeResult, the adapter casts target to ScanFragment. It then calls getViewModel() twice, once for the sound setting and once for the vibrate setting. Each time it reads settingsRepository and passes isSound and isVibrate to setBeepEnabled and setVibrateEnabled on beepManager. The fragment is moving to a plain viewModel property, probably with the explicit getter going away, so these call sites have to use the property instead. In Kotlin the property read compiles to the same getter, so the behaviour should stay the same: the same repository, the same two flags, applied in the same order before anything else happens.

I am keeping the change small. I am not merging the duplicated beep and vibrate locals, even though the code suggests it, because that is unrelated cleanup. Other places that still call getViewModel() on ScanFragment need a check. A test should confirm that a scan result still enables or disables beep and vibration according to the settings.